The main navigation screen now shows counter badges on its tabs and runs the realtime channel while it is visible. Our Robolectric screen helpers cannot exercise this. The counters arrive through requests the app queues to its REST service, and Robolectric never starts that service on its own, so the badges never appear in a test. Tests also have no simple way to check the intent built by a screen's own static start method. The shared test helper needs to support both, so the navigation tests can check the selected tab and the badge numbers against the fake server.

Screens is the test-side helper. Its server() sets up the fake server and points AppPreferences at it: API URL, server URL, dev-server flag. login() goes through LoginRepository the way the login screen does, and start() builds an activity from an intent and calls settle() so the first answers come back. NavigationActivity now extends CometActivity. Its realtime channel asks for the counters through DataDroid requests, and those requests become startService calls aimed at RestService. Under Robolectric such calls are only recorded on the application's shadow and never run, so the badges stay null and a test waiting on them waits forever.

I'll add runRequests(). It drains getNextStartedService() on the application shadow and, for each intent whose component is RestService, builds that service with Robolectric and calls create() and startCommand(). Other services are skipped on purpose, since I only want the app's own request path to run. A test calls runRequests() inside Screens.until(), because new requests keep arriving as the looper runs. A single call up front could miss later ones. I'll also add intentOf(). It takes a consumer that calls the code's own start method on a plain set-up Activity and returns the next started activity's intent. A test can then check the real intent and not one rebuilt by hand. In server() I'll set production to true as well. I haven't confirmed what that flag switches, so the counters and realtime code paths still need a look to see whether they depend on it.

The new NavigationActivityTest should pin down three things. Opening on tab 2 selects the messages item. The badges show the server's unread, cnt_vc_unread and sympathy counts on messages, guests and menu, and home has no badge. The menu shortcuts move to the home tab with the stored home page set, or to the messages tab.